The view binding classes for the login bind-mobile screen and several related screens look up their views through R.id_2 rather than R.id. It is unclear what R.id_2 is, and these lookups probably do not resolve against the module's generated resource ids. Every binding should reference its view ids through R.id so the project builds and each screen binds its layout views correctly.

In LoginActivityBindMobileBinding, bind assigns each view id in turn to the local id, calls rootView.findViewById(id), and breaks out of the missingId block when the result is null. The order is btn_ok, et_mobile, et_old_psd, et_valid_code, my_toolbar (which is then passed to ToolbarBinding.bind), and tv_get_valid_code. Every id is read from R.id_2. The standard nested class for view ids is R.id, and R.id_2 probably does not exist or does not match the ids in the layouts. I will change only the qualifier. Renaming the class, or adding an alias so R.id_2 keeps working, would leave an odd name in place for no benefit.

The sibling bindings use the same pattern and need the same fix. These include LoginActivityBindThirdBindBinding, the Pai list bindings, the Comp fragment bindings, ActivityPurchaseRuleBinding, and the sViewsWithIds entries in TradeFragmentBindOpenTransactionCertifyV2BindingImpl. The lookup order and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. I still need to confirm that every id name, such as et_old_psd, exists in R.id for the module. A test should inflate each layout, call bind, and check that it returns without the missing-view exception. It should also remove one view and check that the reported id name matches.